In the player screen's "add to playlist" menu, picking Favorites does not reliably put the current song into the Favorites playlist. The menu shows a localised label for Favorites, and that label is used as the playlist name when the song is added, so it does not match the stored name. Any playlist whose shown name differs from its stored name has the same problem. Choosing an entry should always add the song to exactly the playlist the user picked, whatever language the interface is in.

Today `PlayerActivity` builds the "add to playlist" popup by adding one item per playlist. Every item gets id 0. The favorite playlist gets order 0 so it sorts first, and the others get order `i + 1`. When an item is clicked, the "+" entry is recognised because it is the last item in the menu. Any other item has its `getTitle()` read and passed as the playlist name to `playlistManager.addSongToPlaylist`. That title comes from `getShowedPlaylistName()`, which for Favorites is a localised label rather than the stored `playlistName`. The add is looked up by name, so the song does not reach the playlist the user chose.

The cause is that the menu holds only display data, while the add needs the stored identity. I could map the title back to a playlist by searching `playlists` for a matching shown name. That is fragile: two playlists could show the same text, and it keeps the display string on the lookup path. Instead I'll give each item the id `i + 1`, its index in `playlists` plus one, and on click read `playlists.get(item.getItemId() - 1).playlistName`. The "+" and "no playlist" items keep id 0, so 0 never clashes with a real index. The order argument still moves Favorites to the top. Because the id is tied to the list index and not to the position in the menu, that reordering doesn't break the lookup. "+" is still found as the last item, which stays correct. I'll update the comments that claimed all items share id 0 and that the shown title is the name used.

Edge cases: with no playlists, the menu shows a "No Playlist" item with id 0. If that item can be clicked and falls into the else branch, `get(-1)` would throw. I need to check how that item is set up and guard it if needed. `setPlaylists` already turns a null from the presenter into an empty list, so `size()` is safe. The `playlists` field must be the same list the menu was built from. That holds as long as the field isn't swapped between building the menu and the click, which is worth a look.

Alongside this, the player's view contract now names its methods `updateBackground(int)` and `showPlaylists(List<Playlist>)`. So `PlayerActivity` has to override those in place of `loadBackground` and `setPlaylists`. The stop-timer callback now uses `getEndTime`/`setEndTime`. The playlist manager is called through `loadData()` instead of `applyBackground()`, and through `isPlaylistExist(name)` instead of `playlistExists(name)`. I'll rename these call sites to match. The bodies stay the same, apart from `loadData` now being called where `applyBackground` was, which probably also refreshes the playlists for the menu.

A test should open the player's playlist popup with a favorite playlist and at least one other, then click the Favorites entry. It should assert that the current song is joined to the playlist with the stored favorite name, not to one matching the localised label. It should also check that a non-favorite entry adds to its own playlist even though Favorites sorts first, and that clicking the last item still opens the create dialog.